The music and video play screens are hard to read and search because many names are misspelled or meaningless: `arrayListlist`, `persion`, `getJosonData`, `changePalyState`, `transation`, `hiden`, `initeCursor`. A few things are also declared and never used, such as a cast result that is stored and never read and a bitmap that is created and thrown away. The same names are copied across several activities, so the noise spreads. I want these names spelled correctly and made descriptive, and the dead locals gone, with no change to what the screens do.

In `MusicPlayGridViewActivitys`, `initData` builds a `DownLoadData` task, casts it to `DownLoadData`, stores it in a local `downLoadData` and never reads that local. The callback parses the response with `getJosonData` into the public field `arrayListlist`. If the list is empty it shows the "该分类无播放内容" toast. Otherwise it saves `content`, pushes the list to `mPlayService`, and calls `setGridView`. The play button re-parses the saved `content` and then calls `changePalyState`. The item click handler reads `arrayListlist.get(position - 1)`, offset by one for the header row. The field `persion` is declared as well. `doInBackground` stores the result of `submitPostData` in a local and then returns it.

None of this is broken at runtime. The cost is in maintenance. "Joson", "Paly" and "persion" are typos, and `arrayListlist` says nothing about what the list holds. A search for "json" or "play" misses these methods. The same misspelled names also appear in `MusicPlayGridViewActivity`, `ProgramActivity` and `VideoPlayActivity`, so I'm fixing them all together. That way the same concept keeps one name across files. I'm renaming `arrayListlist` to `musicArrayList`, `persion` to `person`, `getJosonData` to `getJsonData` and `changePalyState` to `changePlayState`. In the sibling files I'm also fixing `transation`, `hiden` (now `hideFragments`, which says what it does) and `initeCursor`. I'm updating the `VideoPlayActivity` comment that explains why the cursor has to be set up before `initData`, so it uses the new name.

Alongside the renames I'm dropping the unused task local and its redundant cast, and just calling `execute` on the new instance. I'm also returning `submitPostData(...)` directly from `doInBackground`. In `VideoPlayActivity` the `Bitmap` made with `createBitmap(24, 5, ...)` is never used, because `bmWidth` is hard-set to 24, so it goes. I'm choosing not to go further. The two nearly identical music activities could probably be merged, and the class name with a trailing "s" is unclear. Both are structural changes that would alter behavior or navigation, though, and this task should stay purely cosmetic.

I have to be careful with the callback in `initData`. Its parameter is also called `content` and shadows the field. That is why the field is written through `MusicPlayGridViewActivitys.this.content`, and that qualifier must stay. The header-row offset of `position - 1` must stay too. So must the rule that `content` is only stored when the list is non-empty, because the play button's null check depends on it. `getJsonData` still resets the static `musicList` each time, and I'm leaving that as it is.

`musicArrayList`, `person` and `changePlayState` are public, so code outside these activities may refer to them. Fragments like `ProgramFragment` or `EvalueFragment` may do so, and so may adapters or layouts that use reflection. I still need to search the whole project for the old spellings before I'm done. Any reference I miss would fail to compile, except one reached through reflection or a string, which would fail silently. `hideFragments` also needs to be consistent wherever `hiden` was called or defined.

No behavior should change, so beyond a clean build there is little to assert. A useful check still covers a few things. Loading a category with tracks fills the list and the service. An empty or failed response shows the toast and leaves `content` null. Tapping a row shows the image and title of the item in the tapped row. The play button toggles between pause and play. The video screen's tabs hide and show the correct fragment, with the cursor animation working on first load.